The adventure map action detail screen no longer lines up with the APIs it uses. Its view model and fragment still use argument names, property accessors, state fields and result handling that probably no longer match the repositories, parsers, UI models and resource helpers they call, so this part of the gamification module is expected not to build. We want the screen wired to the current APIs again. Loading an action, checking in by geofence or QR code, showing the check-in button and reporting collected badges or awards should all behave exactly as they do now.

The view model loads a gamification action on the IO dispatcher and posts every state update with postValue. It optionally sends a QR check-in when the screen opens with justCollected, and builds media assets and a parsed long description. It fetches the adventure to decide whether to show the check-in button, then posts an AdventureMapActionDetailState. Right now it uses named arguments such as single(identifier = …), qrCode(id = …), geofence(select = …) and singleByQrCode(value = …). It reads gamificationAction.actionType as a property and fills state fields called mediaAssets, longDescription, showCheckinButton and completed. Remote results go through a free function, resolve(x), and the qrCode and getAdventure results are then cast as EventResponse or as AdventureRemote.

The root cause is almost certainly naming drift between these call sites and the declarations they point at. The matching call sites in the fragment, in GetAdventureUiModelsUseCase and in AdventureMapClusterItem are being aligned in the same way, which points to that. Examples are getActionType() and getMediaSubtype() in place of properties, the state handler taking success, loading and failure, getContentIfNotHandled(), and constructor arguments such as adventureId, actionId, configuration and actionRepository. Only the exact signatures in the project can confirm the new names, so I'll check each one against its declaration rather than guess.

For remote results I'll call resolve() on the result itself and drop the cast, so the response type comes from the call instead of being asserted. I could keep the free resolve(value = …) plus cast and only rename the arguments. But a wrong cast would surface as a ClassCastException inside runCatching, and the screen would then show it as an ordinary failure. The typed call makes a wrong type fail to compile instead. This only works if the receiver-style resolve() returns the specific type (EventResponse, AdventureRemote), which I still need to confirm.

Behaviour must not change. A missing action still posts Failure("action missing"), and a missing reference id on geofence still posts "action reference is null". A failed adventure request still posts a Failure but lets the state be built, with the check-in button hidden. A null action type still means no check-in. The collected flag still falls back to false. The unknown-QR path still relies on the !! inside runCatching to produce a Failure state. In the collected-items mapping only the CollectedItemsUiModel field names change, to completedActionId, achievedBadgeId and achievedAwardId. The stepId fallback order stays as it is, action, then badge, then award, then empty string. The fragment still opens only the award detail when both ids are present.

Other things need to move with this. The fragment has to construct the view model with the new parameter names and read the renamed state fields in bindUiState. The fragment's spacing decoration uses the dimension as returned, with innerSpace and outerSpace in place of the old divider and padding names; whether that helper wants a Float is something I need to check. The use case and cluster item need the same accessor and UI-model field renames. I also need to look for any other callers of these repositories or UI models elsewhere in the module.

A test should pin down the state mapping. It should check that images and contentViewItems come from the media assets and the parsed description. It should check that collectable is true only when the adventure is IN_PROGRESS and the action type is GEOFENCE or QR_CODE_SCAN, and false when the adventure request fails or the type is null. It should check that collected defaults to false, and that type carries getActionType(). A second test should feed an EventResponse through the QR path and assert the collected item carries the right completed action, badge and award ids.